Some local names in the add-goods view model are misleading. The categories from the response are looped over under a name that calls them goods. The specs map parameter is misspelled as "spaces". The per-spec-type list carries a doubled "ListList" name. Anyone reading the category and spec setup gets confused by this. The names should say what the values hold, and behaviour should stay exactly the same.

In `AddGoodsVM`, the response handler loops over `resp.categories` with a lambda parameter called `goodsList`, yet it builds a `CategorySelectBean` from each element, so `categoryList` fits better. In `initSpecsData`, the parameter `spacesMap` is a typo for the specs map, and I'll rename it to `specsMap`. Inside the loop over indices 0 to 3, `specsDataListList` holds the specs for one entry of `specNameList` and sits right next to the real `specsDataList`. The two are easy to mix up, so `specsForName` reads more clearly.

All of these names are local or belong to a private function, so nothing outside the file should need to change. I'm keeping the logic exactly as it is. A null map still becomes an empty `HashMap`. A missing key still passes null into `SpecsData`. The result still goes out through `specsList.postValue`. I could tidy the containsKey-then-get pair, but that is a separate change, so I'll leave it. No new test is needed. Existing behaviour around null or missing spec entries should come out the same after the renames.